Every trade packet builder fills in the WfMessage event type with a bare byte literal, zero. Nobody reading the code can tell that this marks the message as a request. The wanted result is that each trade packet states plainly that it sends a request. The bytes that go out should stay exactly the same.

Right now EditPasswordPacket calls messageRequest.setEventType((byte) 0). So do HoldPacket, MatchInfoPacket, LuckInfoPacket, LatestEntrustPacket, PickUpQueryPacket, LogoutPacket, FundPacket, EditInfoPacket, PickUpPacket and ModifyPasswordPacket. Each one sits next to the same setSystemNo and setBranchNo calls. The zero is a magic number. It can only be decoded by knowing the protocol, and copies of it could drift. I will use a named EventType.REQUEST from the wfcomm msg package and import it into each packet. I will not add a per-file constant or a TradePacket helper, because this is a protocol value that belongs with WfMessage.

The main risk is the wire value. EventType.REQUEST has to resolve to the same byte zero. Whether it does, and whether setEventType accepts that type directly or needs an overload, still needs a look. The remaining packets in the package should be switched the same way. A test should build a few packets and assert that the event type is still zero.